The vehicle listeners that drive minecart "planes" and boats are hard to read. In the minecart handler the vehicle flag is called inBoat even though it guards a minecart, the cart is b, the location beneath it is Mine, and the block type is Tha. The flag is also a boxed Boolean for no reason. The same confusing names appear in the boat listener and the shoot-mode listener. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This matters because later work on grounding, launching and shooting will keep tripping over these names.

The minecart handler only continues on RIGHT_CLICK_AIR while the player is inside a vehicle that is a Minecart. It then checks the Planes.Minecart permission. It takes the cart's location, lowers Y by one and reads the block type there. If that block is not air, the player is added to Grounded; if it is air, the player is removed. It then sets the cart's velocity to the player's look direction. In shooting mode it fires an arrow, plays ITEM_BREAK at the location, lowers Y by one more and teleports the arrow there. Finally it sets 3000 no-damage ticks and schedules a delayed volley at 2L that reuses the same location. None of this is wrong. The problem is that the names inBoat, b, Mine and Tha hide what they mean, and inBoat is actively misleading in a minecart class.

I'll rename by meaning. The flag becomes inVehicle, since isInsideVehicle is all it checks. The cart becomes cart. The location becomes below, because it is always offset downward. The material becomes ground. I'm also changing Boolean to the primitive boolean. isInsideVehicle returns a primitive, and boxing only adds a null-unboxing path nobody needs. The guard's redundant parentheses around !inBoat can go as well.

The risk is the shared location. Mine is final because the delayed task captures it. The second setY inside the shooting branch mutates the same object, so the delayed volley sees the twice-lowered Y. Renaming must keep a single object named below, used in the grounding check, both playSound calls and every teleport, including those inside the runnable. I must not split it into two locations. That would change where the delayed arrows land. I'm tempted to drop the redundant inner instanceof-and-inVehicle check, which the early return already guarantees, but that is a structural change and I'll leave it alone here.

The same renames belong in the boat listener, which also uses inBoat, b, Mine and Tha, and in the shoot-mode listener's inBoat flag, so the three files read the same way. The existing comments still hold after the renames. This is a pure rename, so tests should pin behaviour rather than names. A right-click in a minecart over solid ground should add the player to Grounded, and the cart should take the look-direction velocity. In shooting mode, both the immediate arrow and the delayed arrows should end up two blocks below the cart's original Y.